The article bean's fields have misleading names. The MP3 link is stored as "tag", the view count as "offset", and the title as "raw". Callers that build the cache path, start the download, share the link or save favorites are hard to follow. Rename them to say what they hold, with no change in behavior.

Right now `ShowVoaListRunnable` builds `mp3Path` from `voaBean.getTag()`. The comment says the path comes from "the tag". In fact that value is the MP3 URL. `PlayClickListener` checks the same value's length (10 characters or fewer means no audio) and hands it to `DownloadDialog`. `handleAction` shares it as the MP3 link. The views count goes in through `setOffset`. The favorites store read it back with `getOffset`, and the title with `getRaw`. None of these names say what the value is.

I'll rename the `LrcParser` fields and accessors to `mp3Url`, `views` and `title`, and update every caller: this file, `PlayClickListener`, `InfoVOAViewPage` and `FavoriteToggleClickListener`. I rename rather than add wrapper methods so the old names can't creep back in. The cache path keeps the same form, mp3Dir plus `FileNameUtil.toFileName` of the same value plus ".kmp3", so files already cached should still be found. A test should pin down that the path for a given URL is unchanged. It should also check that the length cutoff still treats short URLs as missing audio. Other callers of the old accessors probably exist elsewhere and still need a look.